The parameters of getFile are named inconsistently. The interface calls the first one "directory", though it is really a filename. The implementation calls the URI "selectedVideo", though it may point to any file, such as an image. The names should match what the arguments are, so callers and readers are not misled.

In IStorageManager, getFile is declared as getFile(String directory, Uri data, Activity activity). The Javadoc there even calls it "Get image file". In StorageManagerImpl the same method takes (String filename, Uri selectedVideo, Activity activity). The implementation uses the first argument only through new File(filename).getName() to name the output file inside a directory it picks itself, so "directory" in the interface is wrong. The URI is read through the content resolver when FileTransferManager says it starts with content. Otherwise it is opened as a URL stream. Nothing about that is specific to video, so "selectedVideo" is too narrow.

I'll use one neutral pair of names in both places: "filename" for the string and "data" for the URI. That keeps the existing interface name for the URI and the existing implementation name for the string. The change is a pure rename with no behaviour change. Java parameter names don't affect callers, so no call sites need updating. It needs no new test; it only has to compile.